The report reason carried in feedback requests is typed against an enum in the package `j0`, whose name and location say nothing about its role. The adapter that writes and reads that reason as its `value` string, and the request that uses it, should point at a clearly named, properly packaged type. What goes over the wire must not change.

Today `ReportReasonAdapter` serializes a `j0.ReportReason` by its `value` property rather than by constant name. On deserialize it looks through `values()` for a match and throws `JsonParseException` on an unknown string instead of returning null. `FeedbackRequest.reportReason` is declared as `ReportReason?` and is bound to this adapter through `@JsonAdapter`. The cause is only the unclear home and name of the enum. I am moving the type to `app.auth.FeedbackCategory`, which has the same `value` strings ("incorrect", "irrelevant", "incomplete", "other").

I am keeping the adapter class name `ReportReasonAdapter` so the `@JsonAdapter` reference in `FeedbackRequest` stays valid. The only changes are the type parameters, the import and the KDoc. The serialized key `report_reason` and the throw-on-unknown behaviour stay as they are. `FeedbackRequest` has to switch its import and field type at the same time. Anything else that still imports `j0.ReportReason` needs a look, for example code that stores `report_reason` in the feedback table. A test should round-trip every constant through its value string, and check that an unknown string still raises `JsonParseException`.